An edit typed while the text field's debounced task is running gets lost: the worker clears its reference when done, and that last edit never reaches doTask. If doTask throws, the worker dies and no further edits are handled. Every edit should eventually reach doTask.

Today checkUpdate sets isUpdating and starts a ThreadCheckUpdate only when thread is null. The worker loops until a cycle passes with isUpdating false, then calls doTask(e) and sets thread to null. An edit that arrives while doTask runs sets isUpdating, but it sees a live thread and starts nothing. The worker then clears thread and exits, so that edit is never handled. Also, a RuntimeException from doTask kills the worker before thread is cleared, so checkUpdate never starts another worker and all later edits are ignored.

I'll make checkUpdate synchronized on the listener. After doTask, inside a block synchronized on TextFieldListener.this, the worker checks isUpdating: if it is set, it continues the loop, waits and runs doTask again; if not, it clears thread. Because both sides take the same lock, an edit either sees thread already null and starts a fresh worker, or sets the flag that this worker will see. I'll wrap doTask in a try/catch for RuntimeException and print the stack trace so the worker survives. The sibling copies of this listener need the same fix. A test should edit during a slow doTask and check that doTask runs again, and that a throwing doTask still lets the next edit trigger it.